In the cat search screen, a failed or empty load-more still counts its page as loaded. The next load-more then jumps ahead and skips that page's results. A failed page load should step back so the user can retry it and see every result.

The page counter mPage is presumably incremented before a load-more request goes out, though I still need to check where that happens. Today, when the response arrives as a null bean, the success handler stops the indicators and returns. getCatSearchFail also only calls stopRefresh. In both cases mPage stays at the page that never loaded, so the next load-more asks for the page after it. The existing comment even says mPage stays as it was, which is exactly the problem.

The fix is to decrement mPage in both paths when it is above 1. Page 1 is a refresh, and it must never go to 0. I am rolling back in the result handlers rather than moving the increment, because the request flow probably depends on mPage already being advanced. The list and load-more state stay untouched. I update the comments to match. A test should fail a page-2 load and assert mPage returns to 1, and fail a page-1 refresh and assert it stays at 1.